The convenience constructors of SaveImageTask are noisy. Each one casts its activity to BaseActivity before delegating, and two parameters are named exactly like their classes (BlurActivity, ScrapbookActivity). That makes the code harder to read and invites confusion between type and variable. The constructors should read cleanly, with no change in behaviour.

Each per-activity constructor forwards to a shared constructor together with a fixed type code: 4 for crop, 0 for blender, 1 for collage, 3 for square pic, 6 for blur, 2 for scrapbook and 5 for pro editing. Every call casts its argument to BaseActivity first. If these activities all extend BaseActivity, the casts are redundant. I still need to confirm that in each class and make sure the two-argument call resolves to the same target constructor without them. The parameters named BlurActivity and ScrapbookActivity shadow their own type names inside the constructor body, which reads badly even though it compiles.

I'll drop the casts and rename those two parameters to blurActivity and scrapbookActivity. Callers see no difference because only parameter names and casts change. The main risk is overload resolution. If a second constructor with a more specific first parameter type took an int, removing a cast could quietly pick a different target. A compile check covers the basic case. A test should confirm that each constructor still ends up with its original numeric code.